Sharing a phone contact or a YBJ item from the share screen does nothing. You pick a chat room and no sheet appears. The dialog only opens once goods details have loaded, and these two share types never load any. Phone sharing should offer the room's other member with a "拨打" action and place the call.

There is a second problem. A call made this way is logged twice in the call history, and it should be logged once. If a room has no member other than the current chat user, the app should not crash.

In `showShareDialog`, everything sits inside `if (goodsInfo != null)`. `goodsInfo` is only requested in `onCreate` for `goods_info_share` and `single_chat`. For `CallPhone_info_share` and `YBJ_info_share` it stays null, so tapping a room does nothing. With exactly one room, the automatic `showShareDialog(chatRooms.get(0))` does nothing as well. The comments in `onCreate` describe this as true "for every share type", and they need narrowing to goods and single-chat sharing.

I could fetch goods data for every type, but phone and YBJ sharing have no goods ID and no use for it. I could also invert the guard to say "bail out only if this type needs goods and they are missing". I'd rather keep the existing structure and widen the condition so the two types that don't depend on `goodsInfo` also pass. That leaves the goods and single-chat paths exactly as they are, and unknown types still wait on `goodsInfo` as before.

Once the phone branch is reachable, its latent bug becomes live. It loops over `room.getUsernames()` and keeps the last member that isn't the current chat user. If there is no such member, `target` stays null, and `target.getUsername()` in the subtitle would throw. I'll only build the `ActionSheetBuilder` when `target` is non-null, so nothing is shown in that case.

The click handler, `CallPhoneClickListener`, also needs work. Its branches insert the call record, and then an unconditional `insertCallPhoneInfo(info)` inserts it again. I'll move the fallback insert into an `else`, so a record without a username is still kept when neither source applies. I'll also pass the activity itself to `CallUtils.dial` rather than `activity.context`.

The test should open the share activity with type `CallPhone_info_share` and tap the staff member's room row. It should then tap "拨打" on the latest dialog and assert two things. First, the started intent's data is `tel:` plus the staff number. Second, the call log for the current user grew by exactly one. That pins down both the dialog now appearing and the single insert. The existing goods-share test should keep passing, which shows the widened condition didn't change the goods path.